CastScreenViewModel is reached by many lookup names across the VS video code: lookup, get, from, findInstance, getInstance and fromDataCenter, all keyed on a dataCenter. Callers should use a single, clearly named accessor, so the code is easier to read and search, and future changes to the lookup touch one place.

In this fragment, two places fetch the per-dataCenter CastScreenViewModel through CastScreenViewModel.lookup. One checks for null before creating the model through the activity-scoped factory. The other reads isCasting to decide whether to show the cast loading widget. Other widgets, observers and the player controller use other names for what is probably the same per-dataCenter lookup. I am consolidating on getForDataCenter, a name that states what the key is. Removing the aliases, rather than keeping them as deprecated wrappers, keeps new call sites from drifting back to an old name. That means every caller has to move in the same change, including files I have not opened yet.

The null result keeps its meaning. With no activity attached, the model is never created and the lookup returns null. The fragment still creates the model only when the lookup gives null, and it still treats a null isCasting as not casting. I should confirm that the old aliases all had the same semantics, because one might have created the model instead of only finding it. A test should pin down that getForDataCenter returns null before creation and the same instance afterward for a given dataCenter.